In the smoke-head animation inside ShiZiG, the field holding the number of animation frames is called len2. It sits right beside another field named len, which sizes the image array. The name says nothing about what the field means, and the two are easy to confuse. Rename it so its purpose is clear, with no change to the animation's behaviour.

SmokeHead keeps two byte counts. len, set to 3, sizes smokeImage and drives the loading loop in the constructor. len2 is derived from array.length and is the number of frames in the playback sequence. paint draws only while smokeframe is at most len2-1. run advances smokeframe every 6 ticks until it reaches len2+1, and sets playend once smokeframe is at least len2. Both values happen to be 3 today, so a reader can't tell which one governs playback. Someone editing the class could easily use the wrong one. I'm renaming len2 to frameCount because it really is the length of the frame sequence.

This is a pure rename. Every comparison, the +1 and -1 offsets, and the 6-tick delay stay exactly as they are. The doc comment on run mentions len2, so it needs updating too. I'm leaving len alone, since it counts the loaded images, which is a separate concept. The field is private, so nothing outside the class should need to change, though a quick search is still worth doing. A test would confirm that frames 0–2 are drawn and that playend becomes true at the same tick as before.